When a partner such as yahoohealth has a fixed host override, that override is not used for an environment's first path row. A partner with one production "article" path therefore gets its database host instead of the fixed one. The override should apply to every row, including the first.

Partner loading probably walks the partner_path rows and builds a per-environment structure keyed by service. The fixed host override for certain partners seems to be applied only on the branch that adds to an environment already seen. The branch that creates the environment entry for its first row seems to store the row's own host. So a partner whose environment has a single row never gets the override. I still need to confirm this in the loading code. The fix is to apply the override in one place that both branches pass through, rather than copying it into the creation branch, so the two branches cannot drift apart again.

The test should pin the smallest failing case. It inserts partner 905 named yahoohealth with exactly one production/article path whose host differs from the fixed one. Reloading must happen on every call so the new rows are actually read. It then asserts that getHost returns the fixed host. Cleanup deletes the rows, fetches partner 901 to force a reload, and turns per-call reloading back off, so cached state does not leak into other tests.